In DateUtils, some local variable names are misleading or break Java naming conventions. One local is written in constant style, and another named for a time actually holds a month. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In the month-end helper, the last day of the month comes from getActualMaximum and is stored in a local called END_DAY_OF_MONTH. All-caps naming signals a static final constant, yet this value depends on the requested year and month. In the helper that formats the current date with the "MM" pattern, the result is held in currentTime, though it is only a two-digit month that gets its leading zero stripped. I rename these to endDayOfMonth and currentMonth. This is purely local, so the calendar logic, the leading-zero stripping and the returned values stay exactly the same.

The related listener parameter in CareFavoritesAdapter is being renamed from came_id to id in the same spirit. Parameter names don't affect callers or implementers. Because nothing observable changes, no new test is strictly needed. A check that the February 2024 month-end lands on day 29, and that the current month comes back without a leading zero, would still pin the behaviour down.